In `updateMatchTextHighlight`, the result item's word sits in a local called `searchWord`, right beside the field `mSearchWord` and the value `searchWordLower`. That makes the WORD-mode match check read as if the query were compared with itself. Rename the local so it clearly means the item's word, with no change in behaviour.

The method takes `mHolder.mItem.getWord()`, lowercases it, or uses an empty string when it is empty, and stores it in a local named `searchWord`. When `mSearchWord` is not empty and the fragment is in `SearchMode.WORD`, it checks whether that local contains `searchWordLower` and, if so, calls `setSnippetToWord(true)`. Because the local has the same name as the query field minus its `m` prefix, `searchWord.contains(searchWordLower)` reads like the query checked against itself. Someone editing this later could easily swap the operands or use the wrong variable.

I'll rename the local to `itemWord` at every use: the declaration, the lowercase and empty-string branches, and the contains check. A rename inside the method is enough. Changing `mSearchWord` would spread into other parts of the adapter for no gain. Behaviour stays identical, including the empty-word fallback. No new test is needed, though an existing test where the item word contains the query in WORD mode should still pass.